In the check report form list, rows with no responsible person or no signature sometimes show a name or signature image that belongs to another row. This happens after scrolling, because row views are reused. Rows without a person should show an empty name. Rows without a signature should show the hint, not a stale image. Otherwise the report can suggest a safety measure was signed off by someone who never signed it.

In `onBindViewHolder`, `resultPeople` is only written when `getPerson()` is non-empty, so a recycled holder keeps whatever name it was last given. The signature block is one-sided in the same way. When `getPerson_sign()` has a value, it hides `resultPeopleHint`, shows `resultPeopleImage` and loads the image with Glide. When there is no value, nothing is reset, so a reused holder keeps the hidden hint, the visible image and its old drawable. It may also keep a Glide request that is still in flight and can finish after the row has been rebound. The cause is simply the missing else branches in a RecyclerView binding.

I will add an else to each branch that resets the holder. The name gets set to an empty string. For the signature, I call `Glide.with(context).clear(resultPeopleImage)` so any pending load is cancelled and the drawable is released, then hide the image and show the hint. Calling `setImageDrawable(null)` alone would leave a running request able to repaint the view later, which is why I clear through Glide. The existing comments describe the old partial behaviour, so they need rewording. A test should bind a row that has a person and a signature, then rebind the same holder with a row that has neither. It should then check that the name is empty, the image is gone and the hint is visible.